Opening a scheduled course can leave the screen stuck. If any server request in the course-data fetch fails after Volley's retries, the progress dialog stays up forever and the user has to kill the app. On devices with no mobile radio, such as Wi-Fi-only tablets, the internet check can crash outright. The test for whether a course's data is already stored locally looks at the wrong data, so the fetch may be skipped or repeated when it should not be. Thumbnail downloads also leave worker threads running. The screen should recover from network failures and work on every device.

The course-data fetch is a chain of Volley requests. getCourseSessionDataFromServer shows customProgressDialog, and each later request starts from the success of the one before. According to the doc comment, the dialog is dismissed in only two places: in downloadThumnailImages when no thumbnail needs downloading, or by the download tasks that receive it. Every onErrorResponse in the chain is empty, and the inline comment says so plainly. When a request fails, the chain stops as intended, but nothing closes the dialog, so the user faces a spinner that never goes away.

The fix I want is for each error listener in the chain to dismiss the dialog. The chain should still stop on a failure, because a later step without the earlier data has nothing sensible to do. Adding retries or an error screen would be a bigger design change and can come later. I will update the doc comment and the inline comment to say that a failed request now also closes the dialog. In getCourseSessionDataFromServer I guard the dismiss with a null check. The other listeners run only after that first call has shown the dialog, so a plain dismiss should be enough there. I still need to check whether the fragment can be detached by the time a late error arrives, because dismissing a dialog whose window is gone can throw.

The gate before getScheduleData calls dbHandler.Prereading_Count(sc_property). The thing being asked is whether the property data for this course is stored, and the argument is the property. Prereading_Count probably counts a different table, so the decision comes out wrong. Property_Count is the matching method. If it returns 0, the app fetches when online, and the existing else branch handles the offline case as before. I should confirm that Property_Count takes the same argument and counts the rows I expect.

isInternetOn calls getNetworkInfo(0) and getNetworkInfo(1) directly and then reads getState(). On a device with no mobile network, getNetworkInfo(0) can return null, which gives a NullPointerException. I will fetch both NetworkInfo objects once and check each for null before reading its state. The logic stays the same otherwise: connected or connecting on either network returns true. If both are null, neither branch matches and the method returns the default of false, which is the right answer. The DISCONNECTED branch only ever sets false again, so it changes nothing but stays harmless.

In downloadThumnailImages, the branch that submits download tasks to threadPoolExecutor never shuts the executor down, so its threads can stay alive after the work is done. Calling shutdown() once the submission loop finishes lets the tasks already queued run to completion, refuses new tasks, and lets the threads exit. The call has to come after every task is submitted, or later submissions are rejected. It belongs only in that branch, since the else branch submits nothing. I should check that the executor is created fresh on each call and not reused across calls, because a shut-down executor cannot accept tasks again.

For tests, I would make each request in the chain fail in turn and check that the dialog is dismissed and no later step runs. I would also run isInternetOn with a null mobile NetworkInfo and Wi-Fi connected, expecting true, and with both null, expecting false. The schedule-data gate should be tested with stored property rows present and absent, confirming that getScheduleData runs only when none are stored and the device is online. Last, after a thumbnail download run, the executor should report isShutdown and the tasks should still finish and dismiss the dialog.